The static click handler in ResultStepperFragment names its fragment parameter `this$0`, which reads poorly and suggests a hidden receiver. The parameter should get a plain, descriptive name, and the null-check message should name it too. Behaviour must stay exactly the same, keeping the code readable alongside the other naming cleanups.

Today onStartClicked is a static helper that takes the fragment explicitly as `this$0` plus the clicked View. It null-checks the fragment through Intrinsics.checkNotNullParameter with the message "this$0". If getMainActivity and currentHost both return something, it calls navigateAndFlag with SvcActionStepKey.FACTORY.create(getData()). It then logs "btn_rslt_between_start" plus the process type name either way. The dollar-sign name is unclear and doesn't fit the clearer names elsewhere, such as `holder` in AppDelegateBinder and `list` in AppDelegates.

I'll rename the parameter to `fragment` and make the checkNotNullParameter message match, so a failure report names a real parameter. I'm not turning the helper into an instance method. It is static, as its comment says, and callers probably rely on that signature. Navigation and the unconditional event log stay exactly as they are. Callers pass the argument by position, so the rename shouldn't break them, though the reference that wires this handler to the button still needs a look. A test should check that a click navigates with the same ProcessData and logs the same event name, and still logs when no activity is present.